The red-pack rain dialog fragment no longer compiles against the current versions of its dependencies. BarUtils and RedPackImageView now expect non-null arguments, and the listener is exposed as a property. The fragment needs to build again without changing how the rain looks or behaves.

In initView the fragment reads dialog?.window into a nullable local and hands it straight to BarUtils.transparentStatusBar. In the loop that spawns the red packs, it builds each RedPackImageView from the nullable context and wires the click callback through setListener(this). The Kotlin signatures these calls target now take a non-null Window and a non-null Context. RedPackImageView probably now exposes listener as a Kotlin property, and setListener presumably no longer resolves. Because of that, the call sites are compile errors rather than warnings.

I will assert non-null with !! at these spots. That fits the existing style here, which already uses view!!. The window and context exist while the dialog is being built and the views are being added, so a crash there would point to a real lifecycle bug. I could wrap the calls in null checks instead, but then the rain might fail silently. The later window?. calls can stay as they are. For the listener I assign the property directly. A check should confirm that the rain still shows full-screen and that taps still reach this fragment.